The code that parses the KMS envelope key value in the game save manager gets its protobuf extension registry from an unclear static field. It should use the shaded protobuf library's standard empty extension registry instead, so the parse call is readable and stays tied to the library's own API.

When the type URL equals "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey", the branch takes the ByteString value and parses it with tp5.w. The registry passed in is ut5.a, and the same field is copied into a local named registry. The name ut5 says nothing about what the object is, and it is probably just an empty extension registry under a different type. I want both the local and the argument to come from ExtensionRegistryLite.getEmptyRegistry() in the shaded protobuf package, imported next to ByteString. I prefer that to renaming ut5 or adding a comment, because the library call states the intent directly and stays correct if ut5 later changes. The registryMarker read of kt5.a and the version-0 check stay as they are.

tp5.w has to accept an ExtensionRegistryLite. If its parameter is still typed as ut5, its signature needs changing, and any other callers that pass ut5.a need a look. A test should parse a known KmsEnvelopeAeadKey value and check that the resulting keyProto, and the outcome of the version check, are the same as before.